The list painting in CardScreen is full of dead code. It calls `this.canvas.getHeight()` and `this.canvas.getWidth()` and throws the results away. Several coordinate expressions add or subtract a literal zero, such as `+ 0` on `top`, `upArrowY`, the highlight bar's y and each row's y, and `- 0` on `areaHeight`. This noise makes the layout arithmetic harder to read and review. I want these paint routines reduced to the expressions that actually matter, with the drawn output pixel-for-pixel identical. The same cleanup is happening in the other screens and in the frame helpers.

Today `paintList` draws the background and then calls `getHeight()` and `getWidth()` on the canvas without using either value. It then computes `top`, `areaHeight` and `upArrowY` with trailing `+ 0` or `- 0` terms. The highlight `fillRect` and each `paintRow` call also add `+ 0` to their y positions. None of these change any value. They only obscure the real layout, which is half a line height for `top`, the space between the arrows for `rowsHeight`, and a stride of `rowHeight` per row from `firstRowY`.

I will delete the two discarded getter calls and strip the zero terms, keeping every other operand and its order. One thing needs care. In `top`, the parenthesised `(lineHeight() >> 1)` plus zero simply becomes `lineHeight() >> 1`, because nothing else is left in the expression. In `areaHeight`, removing `- 0` leaves the addition of `(lineHeight() >> 2)` untouched, so precedence does not shift.

Before I rely on dropping the getter calls, I should check that `getHeight()` and `getWidth()` on the canvas have no side effects. I am making the same removals in `ScreenFrame.lineHeight`, `drawFooterButtons`, `drawCounter` and `drawTicker`, and in the other screens, so that assumption gets checked once for all of them. I am deliberately not restructuring the arrow or row math or caching `lineHeight()`. This stays a purely behaviour-preserving tidy.

A test would render the card list at a few scroll offsets and cursor rows, then compare against the current output. The highlight bar's rectangle and each row's y must match exactly. `visibleRows`, which is still derived each paint from the gap between the arrows, must come out unchanged for a given canvas size.